The mine tab and its settings need to open several more pages: about, teen mode, account and security, privacy settings, the developer page, and arbitrary web pages such as the agreement links. At the moment the jump helper only covers login-related pages and the listening preference, so those menu entries have nothing to call. Each entry should route somewhere, even where the destination page is not yet part of the app.

Right now LoginJumpUtil only exposes a few jumps, such as openListenPreference, and each one hands a route URI to HomeDialogManager.getInstance().handUri. The mine tab's menu and the agreement links need more entry points. I'll follow the same pattern so callers keep one place for navigation. About, teen mode and account use the RoutePaths.UserRoutes constants. Privacy settings and the developer page use literal qmread URIs, since there seem to be no constants for them. Those two pages, along with account and the web view, don't exist in this build yet, so their routes should resolve to nothing rather than crash. I'll say so in the doc comments. openPrivacySetting takes a newTask flag that it ignores for now, which keeps the signature callers expect.

Web pages need a url parameter, so I'll go through RouteBuilder with withString instead of concatenating strings. That way the URL gets encoded as a query parameter, and a null URL is simply dropped. openUrl delegates to openWebUrl. A test should check that each call reaches handUri with the expected URI, in particular that the agreement URLs from AppConfigManager come through encoded and intact in the webview route.